ErrorManager's internal methods are named `throwError`, but they never throw. They log the exception and hand it to registered listeners. The name misleads anyone reading call sites like `onError` into thinking an exception propagates. The methods should be named for what they actually do.

Right now the companion's two `onError` overloads forward to private `throwError(e)` and `throwError(e, errorHandled)` on the lazily created singleton. The two-argument version logs at DEBUG with the exception message. It then walks the listeners, and per the existing comment every listener is called even after one returns true, with `handled` staying true once set. Nothing in that path rethrows, so "throw" describes behaviour the code doesn't have. I'll rename both overloads to `dispatchError`. That name says the error is fanned out to handlers, and it lines up with the listener add/remove API.

Both methods are private, so the only callers inside this class are the two `onError` overloads and the one-argument overload delegating with `false`. Those all move together. The public `onError` signatures stay untouched, so external callers shouldn't notice. Other files still need a look in case anything reaches these by reflection or mentions the old name in docs. Behaviour is unchanged. A test should confirm that `onError` still reaches every listener, and that the one-argument form starts with `handled` false.